PersonalDataLocationObserver, like several sibling result callbacks and data-binding classes, is written against types whose names are unclear (i4.a.f.a, with a method named a) instead of the real AndroidX API. This makes the code hard to read and keeps it from lining up with the framework it runs on. These classes should be expressed against the standard AndroidX types.

PersonalDataLocationObserver currently implements an interface named i4.a.f.a and overrides its method a(Object). It receives the location picked for each level, switches on switchId, casts the result (a Bundle in case 0) and clears the dependent levels. The role is plainly that of an AndroidX activity result callback. So I'll have the class implement androidx.activity.result.ActivityResultCallback and rename the override to onActivityResult(Object). The switch body and its casts stay as they are. I'm keeping the raw, non-generic interface and the Object parameter, which matches how the sibling callbacks are being written, rather than adding type arguments now.

This only holds if the move is consistent across the project. DocumentsResultCallback, UploadResultCallback, InformationAddressResultCallback, ActivityResultHandler, WorkshopFilterResultCallback and FilterOptionResultCallback need the same switch. The binding classes should also take androidx.databinding.DataBindingComponent in place of i4.n.e. Wherever these callbacks are registered or invoked, the code still needs a look, because a leftover call to a() would no longer compile.

A test should register the observer and check that delivering a Bundle for case 0 still clears the dependent levels.